Text sizes in the sports screens are built by calling `packInt` and `sp` on `SleepTimerUtils`, a helper whose name points to sleep timers and not to text units. This misleads readers. These calls should go through a properly named text-unit helper instead, and every screen should look exactly as it does today.

The announcement content passes `SleepTimerUtils.packInt(11)` as the font size when it renders the "n announced" string. The sports screens nearby do the same for sizes 10, 13, 14, 15 and 20. The score summary also calls `SleepTimerUtils.sp(11)`. These helpers only pack a number into a long font-size value, so their owner has nothing to do with sleep timers. I am moving the callers to `TextUnits.packInt` and `TextUnits.sp`. I prefer this to leaving the calls in place with a comment, because the class name is what every reader sees at each call site.

The size values, colors, string arguments such as `list.size()`, and the composer flag integers all stay exactly as they are. Only the class that owns each call changes. The switch has to happen in every caller of these helpers in one pass, so the affected files all change together. I still need to search for any remaining `SleepTimerUtils` font-size calls, and to check whether the sleep-timer code depends on them.

A test should confirm that `TextUnits.packInt(11)` returns the same long value the old helper returned, and do the same for `sp`. That keeps the rendered text sizes unchanged.